The memcached client's incr and decr calls never look at the response status. When the server rejects an operation, for example incrementing a key whose value is not a number, the error body is decoded as if it were the counter, and the caller gets back a meaningless long. Failed counter operations should be reported as failures naming the key and the server's status, so callers can tell them apart from real counter values. Separately, the static per-config instance map should hold up when several threads use it at once.

Right now incr and decr build the request, send it with syncInvoke, and pass res.getBody() straight to ByteConverter.bytesToLong. The comment above that call even says the status is not checked, so an error response is decoded the same way as a success. On success the body is memcached's 64-bit big-endian counter. On failure the body is whatever the server sent with the error, so the returned number is junk. Both methods already declare that they throw Exception, so throwing on a status other than ResponseStatus.NO_ERROR fits their contracts. The message should include the operation, the key and res.getStatus().name(). That lets a caller, or a test, see which status came back, such as INCR_DECR_NO_NUM. I will also update the comment so it describes the new behaviour.

The other option the code suggests is returning a sentinel value. I reject that because any long can be a real counter value, and the existing tests already expect 0 from decr when it clamps. Callers that wrap these methods may now see exceptions where they used to get numbers, which is the intended change in behaviour. Other places in the client that decode responses without checking status probably need a look later.

mapInstrances is a plain HashMap. It has a locker object next to it, but I can't be sure every read goes through that lock, so I'll make it a ConcurrentHashMap. That change doesn't alter how the map is keyed, and the companion Memcache cache map gets the same treatment. The test should store a non-numeric string, then call incr and decr on it. Each call should fail, and the exception message should contain INCR_DECR_NO_NUM.